When Robolectric tests run in one JVM, the app's static singletons keep the first test's Application context and database. Later tests that launch the app then see stale state, or state pointing at discarded files. Each launch should begin as if in a new process.

Launcher.launch sets up the ProcessLifecycleOwnerInitializer provider, takes RuntimeEnvironment.getApplication() and starts the launch intent. Robolectric gives every test a new Application and new files. Our singletons are static, though: the database, DAL, Wizard, the sync controller and manager, the network client and FreshchatManager. They survive from the previous test, so the second launch in a run probably talks to a dead context and database. I want one shared helper that notices the Application has changed, clears those static fields by reflection and then reruns App.onCreate, the way a fresh process would. The helper skips the very first Application it sees, because nothing is stale yet and App.onCreate has presumably already run for it.

Launcher calls the helper before anything else, so the provider and intent work against fresh singletons. DalTest calls it too, since it uses the DAL directly without Launcher. A test should run two launches in one class and check that the second one sees only its own data.